In the circle topic follow/unfollow code, the request path goes into a throwaway local misleadingly named `commentPort`, though it has nothing to do with comments. The wanted outcome is the same queued request with no misleading name, so readers aren't confused about what the path is.

Right now, when a circle topic is followed or unfollowed, the code builds a `BackgroundRequestTask` bean. It picks DELETE_V2 or PUT based on `isFollowed`, then formats "api/v2/user/feed-topics/%d" with `topic_id` into a local called `commentPort`. That local is passed to `setPath` and the task is queued through `BackgroundTaskManager`. The name is probably copied from comment-handling code, and it suggests a comment endpoint when this is a topic-follow path.

I could rename the variable, but it is used only once, so inlining the `String.format` call into `setPath` is simpler. It matches the small cleanups elsewhere, such as `createWritableSession` returning `newDaoMaster().newSession()` directly. Behaviour is unchanged: same locale, same format string, same method choice, same queueing. A test should check that the queued task's path for a given `topic_id` is "api/v2/user/feed-topics/<id>". It should also check that the method flips with `isFollowed`.